The test app declares no version, so every remote config test, the wrapper and A/B tests, and the host example must patch in version name "1.0" by hand. Build number also reads as "0", unlike a real install. The test app should carry a realistic version by default.

Today the @Before of RemoteConfigTest, and the setup in RemoteConfigWrapperTest, ABTestTest and HostExample, each calls RemoteConfigTestSupport.setAppVersion(…, "1.0"). That call writes a versionName into the Robolectric package info, and it is needed only because the manifest declares no version. The version code is never set, so the download query carries build_n=0, and PlatformTest expects "0" from DeviceInfo.getAppVersionCode and PlatformIdentification.getBuildNumber. Any new test that forgets the call sees no version name at all.

I'll give the test app a version name of 1.0 and a version code of 1 at the source. Then every setup call can go rather than be copied into each new test. I'm keeping setAppVersion, but its doc now says it models an update to another version, which is the one case where overriding still makes sense. In RemoteConfigTest the query check becomes "build_n=1&game_v=1.0&", and in PlatformTest both build number checks expect "1". This confirms that game_v still comes through without the helper.